Querying the distributor block's actual state at a position that has no tile entity yet crashes with a null pointer instead of giving back a usable state. This can probably happen before placement or while the world is still loading. It should simply return the state it was given.

Right now func_176221_a casts worldIn.func_175625_s(pos) to TileDistributor and immediately calls tile.getOutputs() to fill in each OUTPUT_* property. When there is no tile entity at that position, the lookup is presumably null, and the first dereference throws. I'll add an early return of the incoming state when the tile is null. That keeps whatever defaults the caller passed in rather than inventing output values. I could instead set every output to false explicitly, but passing the state through is simpler and makes fewer assumptions about what the caller wants.

The existing test in DistributorTest should pin this down. It should compute the actual state from the default state before place(HERE), which would currently crash. After the clicks, it should feed that earlier state back into func_176221_a rather than starting from func_176223_P() again. That input state is the unchanged default state returned before placement, so the outputs still come from the tile, and the existing assertions on OUTPUT_SOUTH, OUTPUT_EAST and OUTPUT_UP still apply.